The factory in IoUtils that builds geometry for binary (.ppt) shapes, and the family of classes it returns, are named as if they covered binary shapes in general. In fact every one of them models only a line or connector: an open, stroked outline whose end points carry the head and tail. The misleading name invites people to reach for it for filled shapes and hides its purpose. The factory and its classes should be named for what they actually are. Behaviour must not change.

Today createBinaryShapeGeometry in IoUtils switches on the shape code. Codes 32 through 40 each get their own BinaryShapeGeometry subclass, and code 20 gets BinaryShapeGeometry20. Every other code also falls back to BinaryShapeGeometry20, so the method never returns null. The abstract base class already describes itself as the geometry of a binary line or connector. The subclasses are the line, the straight connector, and the bent and curved connectors 2 to 5. The "Shape" in the name is broader than what the classes do.

I'm doing a pure rename to "Connector" across the base class, the ten subclasses and the factory method. The switch mapping and the fallback stay exactly as they are. The Javadoc on the method has to name the new fallback class. Each subclass's comment has to keep its correct type number. The type 20 line and type 32 straight connector probably share the same buildPaths body, so I'll check that each renamed file still carries the right comment.

The callers need updating: two places in PptConversionUtils, one in AbstractSlide, and one in XShapeDrawItem. A couple of those callers still test the factory result for null, and that test can never be true. I'll leave it for a separate look and keep this change to naming only.

A test should pin the mapping. Each of 20 and 32 to 40 should return an instance of its matching class. Codes outside that set, such as 0 or 41, should return the type 20 line geometry and never null. The default adjust values should be unchanged: 10800 once for 34 and 38, twice for 35 and 39, three times for 36 and 40.